The menu crate animation class and its data holder are hard to read because of cryptic short names. The random generator is called `r`, the cast data holder is `ph` in two places, and the holder's constructor takes `p`, `loc` and `a`. The boolean parameter is named `shouldLog` in `drawInventory` and `force` in `updateState`, and neither name says what the flag is for. I want descriptive, consistent names in these two classes so the code is easier to follow and maintain, with no change in behaviour.

Right now `MenuAnimation` keeps a `Random` field named `r`, and `populateRewards` uses it to pick a reward count between `getMinRewards()` and `getMaxRewards()`. Both `drawInventory` and `endAnimation` cast the incoming holder to `MenuAnimationDataHolder` and store it in a local named `ph`. That name is unclear, and it doesn't fit a class called a data holder. The boolean passed to `drawInventory` is named `shouldLog` and the one passed to `updateState` is named `force`. Neither method body reads its flag, so the names only confuse. They probably differ from what the parent class or other animations call the same parameter, and I still need to check that.

The fix is renaming only. The field becomes `random`, the cast locals become `holder`, and both boolean parameters become `update`, so the two overrides agree. In `MenuAnimationDataHolder` the constructor parameters become `player`, `location` and `animation`. The `super` call and the `getInventoryRows() * 9` size expression stay the same apart from the identifiers. I considered shorter forms or dropping the casted local and casting inline at each use. But `endAnimation` reads the holder four times, so one clearly named local is the tidiest choice.

Nothing observable should change. Renaming a private field and local variables has no effect outside the class. Parameter names on overrides are not part of the method signature in Java, so `@Override` still holds and callers are untouched. The reward-count expression must stay exactly the same: it adds zero when max is less than or equal to min, otherwise it uses `nextInt(max - min + 1)`. The calls to `finishAnimation` and `runCrateActions` must also keep passing the same arguments, which are the holder's rewards, location and player. I need to make sure every use of `r` and `ph` in the file is caught. A missed one would simply fail to compile, so the compiler does that check for me.

Because the behaviour is meant to be identical, no new test is strictly needed. If tests exist for this animation, they should still show that `populateRewards` yields a reward count within the min–max range. They should also show that `endAnimation` hands over the holder's rewards plus the guaranteed rewards.